Deleting an image from the supplementary material screen goes through a generic image-delete call. The other prescreen visit screens are moving to one consistent set of prescreen API calls. The upload helpers now take nullable parameter values, so this screen needs to match that and keep compiling.

Right now this activity deletes a visit image by passing imgId and patientId to `deleteImg`. The sibling screens (HandleScreenQaActivity, AppendPhotoActivity, PreviewLargeImgActivity) are all moving their image deletion to `deletePrescreenVisitImg`. So I'm pointing this call at the same endpoint with the same params map. That keeps every prescreen visit image deletion on one API method. Otherwise this would be the one screen left on an old name, and that name may be going away. Whether `deleteImg` still has other callers needs a separate look.

`uploadCaseFileToServer` and `uploadCaseFileOssAndServer` now accept `MutableMap<String, String?>`, and `uploadCaseImage` accepts `Map<String, String?>`. `getUploadImgParams` already returns `String?` values, and patientId may be null. Loosening its `moduleId` argument to `String?` lets callers pass a module id that may be missing without forcing it to non-null. A test should check that deletion hits the prescreen delete endpoint with imgId and patientId. It should also check that building upload params with a null moduleId doesn't throw.